Converting a stored height in centimetres to feet and inches in the user info screen's view model does not work today. The code reads feet and inches from the conversion result by names that the result type does not provide, so it cannot build. The feet and inches strings should again be filled from the centimetre value, in both places where this conversion happens, so users who prefer imperial units see their height.

In `UserInfoViewModel`, two branches turn `getHeightCm()` into feet and inches by calling `measure().cmToFeetAndInches(...)`. Each branch reads `.feet` for `setHeightFeet` through `%d` and `.inches` for `setHeightInches` through `%.0f`. Those fields do not resolve on what `cmToFeetAndInches` returns. The result probably behaves as a Pair-like value that exposes `getFirst()` and `getSecond()`, with feet first and inches second. So I read the components through those accessors instead of adding `feet` and `inches` properties to the conversion result. That keeps the measure helper's API as it is for any other callers, which still need a look. The fix has to reach both the inner branch and the `else` branch, or one path still fails to build.

The existing comments give the type constraints I must keep. The first component goes through `%d`, so it must box to an integer type, or `IllegalFormatConversionException` is thrown. The second must be floating for `%.0f`, which rounds, so 5.6 inches shows as "6". I will check the generic types of the returned pair to be sure. Parsing stays with `Double.parseDouble`, so a non-numeric height still throws as it does now. A test should pin down a known centimetre value giving the expected feet string and rounded inches string in both branches, plus one case where the inches fraction rounds up.